The test for paused players in AudioEngineTest only parks one MusicPlayerImpl alongside two bare tasks. It never checks that two paused players can be released independently by their own stop calls, so a stop that wakes only one waiter, or wakes the wrong one, would go unnoticed. I want the test to pause two players next to the two tasks and stop both from one helper thread, failing if either stop hangs. The repeated pause-start-wait setup in this test and the Bluetooth headset test should also be shortened so more cases like this are easy to add.

Right now pausedPlayersWakeOnlyOnTheirOwnResumeOrStop does everything inline. For each of the tasks a and b it calls pause(), starts a thread through run, and waits in awaitWaiting until that thread is WAITING. Then it builds one MusicPlayerImpl c. It sets a listener that records the current thread when status is 0, calls pause() and start(), and polls up to 500 times at 10 ms until that thread is known before waiting for it to park. After b.resume() and a.stop() it runs c.stop() on a separate thread and asserts that thread finishes within 5000 ms. The Bluetooth test does the same pause, run and awaitWaiting steps for its own task.

The gap is that only one player is ever paused. If the wakeup in MusicPlayerImpl were keyed to the wrong player, or released only one of several waiters, a single player would still pass. Adding a second player d and stopping d and then c would catch a stop on d that never returns, or a later c.stop() that blocks. Both stops run on one thread, so I only need one join with the existing 5000 ms limit and one assertFalse on isAlive. Calling stop on d first probably makes the check stronger, because c stays parked while d is stopped.

Writing the player setup twice more inline would make the test hard to read, so I am adding two private static helpers next to awaitWaiting. pausedRun(task) does pause, run and awaitWaiting and returns the thread. The Bluetooth test uses it too. pausedPlayer(path) holds the listener, the thread array, the polling loop and the awaitWaiting call, and returns the player. I am keeping the one-element array trick because the lambda cannot assign to a local variable.

One edge case is that pausedPlayer calls awaitWaiting on thread[0] even when the polling ran out without the listener firing. getState() is then called on null, so the test fails with a NullPointerException rather than a clear assertion. That was already true of the inline code and I am leaving it as is. The other checks stay the same: tb.join after b.resume() and ta.join and assertFalse after a.stop(). What the test needs to show is that two paused players, each parked in its own playback thread, are each released by their own stop within the join timeout.